When an alarm fires, the host activity wakes and unlocks the screen, but the ringing alarm dialog has no way to receive the alarm's label and time. The user should see which alarm is ringing, and the configured ringtone should still play.

The alarm dialog currently sets itself up in onCreate. There it reads the ringtone path from YiyaConfigManager.getAlarmRingtonePath() and passes it through UriHelper.parseUri into startRingtone, inside a try with a catch for failures. Nothing lets a caller hand the dialog the label and time that the alarm's intent carries. The fields for them, alarmLabel and timeText, are probably declared in YiyaAlarmDialogEngine. So the caller in the plugin module, which adds the window flags and forces an unlock, cannot build a dialog that shows the right alarm.

I'll add a small public setter that stores the label and time, to be called before show(). I prefer this to a new constructor argument, because the existing constructor may have other callers. The module then creates the dialog, sets the alarm, and, if the activity is an OnDismissListener, passes it the dismiss so it can clear its lock-screen flags. Label and time may be null or empty, so the view code that uses them needs a look. For the ringtone I'll parse the stored path with ValueParser.toConfigValue instead of UriHelper. A bad value still ends in the existing catch. A test should check that a ringing alarm shows its label and time, and that dismissing the dialog reaches the host activity.